With several instances of the 4x4 portfolio widget on the home screen, updating one of them wipes out the pending refresh work of all the others. The auto-refresh also ignores changes the user makes to the allowed refresh hours or the weekend-refresh setting until something else reloads them. When the "last refreshed" text is written, each widget loses its list content. Each widget should keep its own data and list, and refreshes should follow the current settings.

Right now onUpdate calls portfelObjs.clear() and then rebuilds entries only for the ids in appWidgetIds. The system often calls onUpdate for a single widget, so every other widget's entries vanish from the shared list. Instead, for each id being updated I will remove only the entries whose appWidgetId matches, and leave the rest alone. I walk the list by index and step the index back after each removal with remove(j--) so that no entry is skipped. A nested loop over ids and entries is fine here because both lists are tiny.

In onReceive, the code that checks the time window reads startTime, stopTime and refresh_weekend. They may be stale if they were only loaded at some earlier point, so just before the check I will read godzina_start, godzina_stop and refresh_weekend from the default SharedPreferences, with defaults of "00:00", "23:59" and false. Where the "last refreshed" label is set for each widget, the code builds a bare RemoteViews from R.layout.widget_portfel. updateAppWidget then replaces the whole view and drops the list adapter. Building the views through updateWidgetListView(ctxt, widgetID) keeps the list bound. Tests should cover two widgets where only one is updated, with the other's entries still present, and a changed refresh window taking effect on the next broadcast.